The repeat-mode handling in ConcatenatedTimeline compares against bare integers. It checks for 1 and 2, maps 2 to 0 for child timelines, and its comments speak of "repeat mode 1" and "repeat mode 2". A reader has to know ExoPlayer's internal numbering to follow the window-navigation logic, and nothing ties these numbers to the player's repeat-mode definitions, so they could drift apart. I'd like this code to refer to ExoPlayer's named repeat modes (off, one, all) everywhere, with comments in the same terms. Navigation behaviour must stay exactly the same.

Today getNextWindowIndex and getPreviousWindowIndex behave as follows. When isAtomic is set, a repeat mode of 1 is rewritten to 2 and shuffling is turned off. The method then asks the child timeline for the next or previous index, passing 0 in place of 2 so the child does not wrap on its own. If the child has no neighbour, the method moves to the next or previous child. If that also fails and the mode is 2, it wraps to the first or last window. The logic is fine, but 0, 1 and 2 appear with no names, and the comments repeat the bare numbers.

Those values are ExoPlayer's repeat-mode constants on Player: REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. The code should say so directly. I could add private static finals to this class, but that would create a second copy of values the library already owns. Referring to Player keeps one source of truth, and it matches how the Timeline API documents its repeatMode parameter. All that needs to change elsewhere in the file is one import of com.google.android.exoplayer2.Player. I'm assuming these constants are plain int compile-time constants, so the method signatures and the comparisons keep working as they are.

I'll keep the structure identical and only swap names, mapping each number carefully. The atomic rewrite becomes ONE to ALL. The argument passed to the child becomes ALL to OFF, with any other mode passed through unchanged. Both wrap-around checks become equality with ALL. The comments will describe the modes as "one" and "all" instead of by number. The previous-index path has the same spots as the next-index path and needs the same edits, or the two directions will read inconsistently.

There are edge cases worth checking, even though behaviour should not change. In atomic mode, ONE must still act as ALL across the whole concatenation, not loop a single window. In non-atomic mode, ONE is passed straight to the child, which then returns the same window. Any unexpected integer still flows through as before, since only equality checks against the named constants are involved.

Because this is a pure rename, a test should pin down the behaviour that must not move. I'd build a concatenation of at least two children, each with a couple of windows. For OFF, ONE and ALL, in both atomic and non-atomic setups, the test should check next and previous indices at the boundaries: the last window of a child, the last window overall and the first window overall. The wrap under ALL, the pass-through under ONE and the -1 under OFF should all come out the same as they do now.